The lips preview share callback still reports finished shares through the old DataClient.api entry point. The project's data access is moving to named services, so the share report should go through the common data service, with the same payload and the same listener.

Once the upload returns a MediaToken, PreviewLipsFragment$19 sends the share to the platform, unless the user cancelled. It then calls DataClient.api.reportShare. The arguments are 2, the media key, the lips item's image, the share type name, the share tag and the actor, and the listener is PreviewLipsFragment$19$1. That listener ignores both the answer and the error. The share pipeline around it is being rewired: the ffmpeg steps are getting new names such as makeEnding, captureFrame and imageToVideo. So this call should go through DataClient.commonDataService as well, which I expect now holds reportShare.

I only swap the receiver. The arguments, the listener and the shareCancelled check stay as they are. The report still fires even when the share was cancelled. I still need to confirm that commonDataService.reportShare has the same signature. I also need to check whether other reportShare callers use DataClient.api and should move too. A test should check that one report goes to commonDataService with these values after a successful upload, whether or not the share was cancelled.